Message types are compared as bare integers all over the IM module: 3 for video, 4 for image, 1012 for group notices, 16383 for revoked messages, and so on. Readers have to rely on nearby comments to know what each number means, and a typo goes unnoticed. The checks should name the type they mean, and the behaviour should stay exactly the same.

In PreMediaFragment the grid item binder shows the video overlay and duration only when getMsgType() equals 3. getPath picks the thumbnail or the big image path for 3 and calls MessageUtil.getImageUri for 4. The presenter, MessagesAdapter and IMUtil repeat the same literals, plus 1, 2, 1012, 10012, 16383 and 0–11 in getType. Nothing ties these together, and the only hint of their meaning is a comment such as "message type 3 is a video". I want one shared set of named int constants in com.jallaza.im.common.Contants and every comparison routed through it. I'm not using an enum because Message stores an int, and the switch statements in MessagesAdapter and IMUtil need compile-time constants for their case labels. Static final ints allow that; an enum would force conversions at every call site.

The constants must carry exactly the values they replace: VIDEO = 3, IMAGE = 4, TXT = 1, VOICE = 2, GROUP_NOTICE = 1012, P2P_VIDEO_CALL = 10012, REVOKE = 16383, and NONE through FRIEND = 0–11. Otherwise behaviour shifts quietly. I also need to check that two constants never share one value, because a duplicate would break the case labels. A test should assert each constant's numeric value and that getType still maps each int to the same ECMessage.Type. The existing comments that spell out the numbers can stay, since they now agree with the names.